The child attendance report screen does not work today. The daily and monthly tabs never get a list, so no per-class rows appear. Tapping a class in the monthly tab opens the detail screen without the class name or id. The full-attendance tab never shows its summary, percentage or class list. This is because everything that relies on the child-attendance domain types and adapters is switched off. Those types are now available, so the report should show attendance data on all tabs again, with paging and tap-through to class detail working.

Right now the report fragment sets up its header labels and date pickers for each tab, but no list is ever built. In the daily and monthly cases, nothing creates monthRecords or monthAdapter, and nothing hands an adapter to recyclerView. The full-attendance case never builds classInfoList's adapter. onItemClick writes school_info into the bundle but leaves out class_name and class_id, so the detail screen cannot tell which class was tapped. The fragment also has no showBabyInfo or showMonthRecords, and FullAttendanceView does not declare them. In the presenter, the body of loadMonthAttendance that calls AttendanceChildApi is disabled as well. The whole feature is inert because every piece that touches the attendance_child package is switched off.

The cause is only that dependency. Now that AttendanceChildMonthRecord, FullAttendanceBabyInfo, AttendanceChildMonthAdapter, ClassChildNamesAdapter, ChildCardRecordDTO and AttendanceChildApi can be compiled against, I can bring the disabled code back as it stands. I could rewrite the screens against the appliance.report domain types such as ChildWMYCardRecord. But that would duplicate adapters that already exist and would drift from what the API returns. Re-enabling the existing code keeps the fragment, the view interface and the presenter in step with each other.

This has to happen across files at once. FullAttendanceView needs its two show methods back, or the fragment's @Override annotations will not compile. The presenter needs its API call restored so that showMonthRecords is actually called. ChildAttendanceReportDetail needs attendanceList, detailAdapter and its inner ChildDetailAdapter back, because that is where the class_name and class_id from onItemClick end up. Other places that use these types probably need the same treatment, and I will check them.

The edge cases sit mostly in showMonthRecords. Page 1 clears monthRecords before appending, so a refresh or a new range drops the old rows. An empty later page decrements pageIndex so the next load-more asks for the same page again. If the list is empty overall, load-more is disabled, noData is shown and hasLoadMore is hidden. Otherwise a page with fewer than 10 rows is treated as the last page, which matches the pageSize of 10 that the presenter puts in the query. An empty page on a non-empty list also ends paging. In showBabyInfo, a null info leaves everything unchanged. An empty class list leaves the list as the month picker's clear left it, which is why that picker empties classInfoList and refreshes fullAttendanceAdapter before loading.

There are some ordering assumptions I need to check. fullAttendanceAdapter is only created in the full-attendance case, so the month picker's clear and showBabyInfo must only run while that tab is active. onItemClick indexes monthRecords, but only mode 2 registers the listener, so the list it reads is always the one backing the tapped rows. I also need to confirm that the layouts activity_attendance_child_month_item and act_fullworkbaby_item exist.

Tests should cover the paging rules in showMonthRecords. A full page of 10 keeps load-more on. A short page turns it off and shows the end marker. An empty page 3 leaves pageIndex at 2. An empty first page shows noData. For showBabyInfo, a null result changes nothing, the summary reads like "12人" and "5%", and an empty class list does not overwrite the cleared list. The detail bundle should carry the tapped record's class name and id.